The avatar camera-and-editor test runs with its own Robolectric configuration: a per-class camera shadow and native graphics mode. Other tests run under the default configuration, so Robolectric builds a separate sandbox, with its own class loader, for this one class. The JVM loads the filter SDK's native library into one class loader only, so a full test run can fail once a second sandbox tries to load it. All tests should share one configuration, and so one class loader. The JPEG-taking, instantly-focusing camera should behave exactly as it does today.

Right now WBCameraActivityTest carries @GraphicsMode(NATIVE) and @Config(shadows = JpegCamera.class), and JpegCamera is a nested ShadowCamera. Its takePicture draws a bitmap at the camera's picture size, filled blue with the left half red, and compresses it to JPEG at quality 95. It fires the shutter callback if there is one, then hands the bytes to the jpeg callback. Its autoFocus posts onAutoFocus(true) to the main looper. The test relies on that picture to check what the editor saves, so its behaviour has to stay the same.

The trouble is that a class-level @Config and @GraphicsMode give this class a different sandbox from every test that lacks them. Robolectric gives each distinct sandbox its own class loader. The filter SDK's library is native, and the JVM binds a native library to the first class loader that loads it. So whichever sandbox comes second cannot use it, and the outcome depends on test order. I could try to keep the SDK out of other tests or fork a JVM per class. But that is slower and fragile, and any new test touching the SDK would bring the problem back. It is simpler to make the configuration global so there is only one sandbox.

So I move the shadow out of the test into its own top-level class, ShadowDeviceCamera in com.zalratec.finding, with the same takePicture and autoFocus bodies. I register it for every test in robolectric.properties and turn on native graphics mode for every test through pom.xml. Then I drop both annotations from WBCameraActivityTest, along with the imports that only they and the nested shadow used: Canvas, Handler, ByteArrayOutputStream, Config, GraphicsMode, Implementation, Implements and RealObject. The class comment now points at the global shadow. The new class's doc records why the setup is global, so nobody adds a per-class @Config later without knowing the cost. One side effect to check: every test now gets native graphics and this camera. Tests that use Camera or draw bitmaps, and that assumed legacy graphics or the stock ShadowCamera, probably need a look.

To verify, WBCameraActivityTest should still get a JPEG that is red on the left and blue on the right, and the saved avatar should reflect it. The real proof is a full-suite run in one JVM, where this class runs alongside another test that loads the filter SDK. Both should pass in either order, with no native-library load error from the second sandbox.